The holder passed into the vocal range screen has vague, misleading fields: an owner of type OwnerInfo and a generic items array. Callers in VocalRangeActivity need to read the user's stored vocal range and the "learn more" explanation groups under clear, correctly typed names. Without these, the quit-time range comparison cannot be written clearly.

Today ValueHolder carries an int value, an OwnerInfo owner and a ChannelGroup[] items, and nothing says what any of them mean. The quit handler in VocalRangeActivity$20 compares the current lowNote and highNote against the stored range on the holder. Otherwise it copies the measured stage and notes back onto that range. It needs that field to be an app.VocalRange, and it reads value as a PlaybackConstants.LaunchMode. So the owner field gets replaced by a vocalRange field of type VocalRange, and items is renamed to explain, since it holds the explanation groups for the "learn more" sheet.

I keep value as it is and document it as the launch mode. The constructor keeps its shape, stores the array without copying, and the no-argument form still leaves the fields at their defaults. Every reader of owner or items probably needs a look, as do any other call sites that build the holder. A test should check that the constructor stores the same VocalRange and array instances it is given. It should also check that quitting in VOCAL_TRAINING_UPDATE mode with a range outside the stored lowNote/highNote shows the dialog and does not save.